The main scaffold content and the other screens take navigation through a separate in-project NavigationController type rather than the Jetpack NavHostController that the NavHost builder works with. Every screen should accept the real NavHostController so one controller flows through consistently.

OnCreateScaffoldContent currently declares its navController parameter as the NavigationController imported from the unnamed package. It sits beside callers like navHostBuilder, homeDestination, mainNavigationRestart and onCreateBottomBarContent, which all take the same type. The controller that drives a Compose NavHost is an androidx.navigation.NavHostController. Keeping a different declared type in these signatures means the controller can't be passed straight through without mismatch. A wrapper or adapter would just add another layer, so I'd rather use NavHostController directly.

The type has to change together across every signature in the chain: the scaffold, the bottom bar and nav-item click handlers, the destination builders, and the small back-action classes. Otherwise they won't line up. Several of those classes call navigateBack() rather than navigateUp(), and that still needs a look to confirm it resolves on NavHostController. A build is the real check here, and a smoke test that back navigation still pops the stack would be worth keeping.